Icon loading code calls the shared image loader through opaque names like w_2.a and a1.t_2. That makes it hard to see which loader is used or what a call does. Callers should go through the library's readable singleton entry point and ImageLoader type, with image behaviour unchanged.

In FirstFragment.updateIconRecord, the image loader comes from w_2.a(context), where context is the application context. The name says nothing about what it returns. The other call sites work the same way: IconCoroutine, IconAdapter and IconPreloadWorker all reach the loader through w_2.a and then cast to a1.t_2 to call a(request), while refreshIcons reaches it through w_2.a to get its diskCache. Those calls are really getting the process-wide loader and enqueueing a request. So I want to switch to coil3's SingletonImageLoader.get and ImageLoader.enqueue, keeping the same context argument at every site.

In this fragment the change is just the import plus the one call. Passing the application context must stay as it is. That keeps the loader from being tied to the fragment's lifetime. The companion edits replace every cast to a1.t_2 or a1.m_2, and DataProvider's builder now uses ImageLoaderBuilder and Components names. After that, I still need to check that nothing in the project refers to a1.w_2. A test should confirm that two calls return the same singleton instance, and that the diskCache removals under the "iconify:" key still reach that instance.